The taxi-carrying status layout still pulls its view extensions, density helpers and contact helper from the old scattered utility packages (core.base.common, core.passenger.app.ui). The rest of the passenger app is moving onto the consolidated utility locations, and this file is one of the remaining holdouts. It should compile against the shared packages like its neighbours. The customer-service and hotline buttons, both inline and in the "more" bottom dialog, should keep working through the app's single phone helper instead of a separate contact helper.

Right now TaxiCarryingStatusLayout imports isListNotEmpty, isTextNotEmpty, setOnThrottledClickListener and setVisibleOrGoneValue from core.base.common.ext. It imports dpToPx and spToPx from core.passenger.app.ui. For the phone actions it uses two helpers. ContactHelper.contact(context) backs the "contact" actions: the switchOrderStatusText button in showOptionsDialog and customServiceText in the layout. PhoneHelper.call(context) backs lookOrderDetailText and callPhoneText. Sibling layouts such as CallTaxiLayout and OnLineCallTaxiLayout are being moved to app.util and app.ui.DensityUtils, so this file has to follow or it will break once the old packages go away.

The view extensions are plain package swaps to app.util. For density I import dpToPx and spToPx as members of app.ui.DensityUtils. That is how the other files reference them, and it keeps the call sites short. One thing to check: in CallTaxiLayout, spToPx is called with an explicit first argument, as in spToPx(this, 10). So I need to look at every dpToPx/spToPx call in this file and make sure its arguments match what DensityUtils expects, not the old extension shape.

For the phone actions, I would rather not keep ContactHelper just for one method. I route the customer-service action to PhoneHelper.callOffice and the plain phone action to PhoneHelper.callHotline, and drop the ContactHelper import. I need to confirm that PhoneHelper actually exposes those two methods. I also need to confirm that callOffice dials the same customer-service target that ContactHelper.contact used. That way neither the dialog nor the inline buttons change meaning.

A test should check that each of the two pairs of buttons dials the expected number, and that text sizes and dimensions come out unchanged.